FriendManager no longer builds against the rest of the app. The classes around it have moved to new names. The data model, the chat and status managers, the message factory and its dispatch entry point, the self-info accessor, the shared lock, the category member field and the date helper all changed. Every reference in FriendManager still uses the old ones. The friend logic should keep doing the same thing: the same message codes and replies, badge updates, chat room handling when relations change, and list reloads. The only difference is that it calls the current APIs, so the app compiles again.

FriendManager talks to its collaborators everywhere. It replies to requests through DataManager.dispatch(MessageFactory.build(...)) and reads the current user through selfManager.getSelf(). It handles chat rooms through chatroomManager (restoreChatroom, removeChatroom, refreshChatList, getChatRoom returning ChatRoomEntity). It sets the invite badge through inviteBadge.update and calls a static MessageSender.getServerContactId(). It locks on OfflineService.dbLock and fills FriendCategory.players. All of these now point at names that have moved. The neighbouring code has been updated at the same time: FriendSyncTask uses the new MoloUtils.fileTimeToMillis and friendManager methods, and GroupManager reaches chat info through chatManager. So this file is simply behind.

My plan is a mechanical rename with no change in logic. The dispatch/build pair becomes dispatchToService/create at every call site. I'm keeping the message codes and payloads exactly as they are, including the deliberate quirk where 10033 replies under code 10032. I'm also keeping the precedence order in the 10024 branch (self 0, real friend 1, pending 5, invited 3, then 9 or 8 based on getRoomerMoloID), because the comment there warns that reordering changes replies. getSelf becomes getUserInfo everywhere. That covers the self checks, findPlayer's shortcuts by moloid and molokey, and the seven remove calls in reloadRelations. Those removals still depend on ChatUser equality, as before.

The chat room calls need the most care, because they are not plain renames. When a player is added, restoreChatroom maps to chatManager.setSingleRoomType. For the classid 0 case the badge call becomes statusManager.updateStatus, with the same arguments (0 and the invited count). When a player is removed, removeChatroom becomes chatManager.clearChatRoom. The list refresh moves to the event bus as refreshChatList, since chatManager apparently no longer owns it. relationListener.onRelationsReloaded is gone, and reloadRelations raises onFriendListChanged on the event bus instead, which is how the rest of this file already announces list changes. I'll need to confirm that setSingleRoomType and clearChatRoom really do what the old methods did. I'm inferring that from their names, not from reading them.

There are a few smaller adjustments. The static getServerContactId now lives on molo.friend.FriendManager. Because that simple name matches this class, I'll call it fully qualified. The messageSender method that addClass uses for category creation appears as requestFriend, and that mapping deserves a second look before I trust it. saveCategories widens to List<? extends BaseCategory> so it lines up with what database.updateCategory seems to accept now. controller.waitFriendClickIds becomes pendingIds. I keep the synchronized block and the contains-before-add check so the id is still added at most once, and the whole list is still saved afterwards. The category loader locks on OfflineService.lock and assigns entity.members. dateToTimestamp becomes millisToFileTime, and the two-day cutoff for new players stays as it is. The one static call through OfflineService.dataManager switches to dataModel. The imports change from ChatRoomEntity to ChatRoomItem, and the MessageSender import goes away.

I'm not going to add adapter shims under the old names. The surrounding files have already moved over, and leaving two names around would just drag the migration out.

There isn't much new behaviour to test. What a test should pin down is unchanged output. The 10024 reply code for a player who sits in several lists should not change. 10033 should still answer as 10032. Adding a classid 0 player should still update the badge with the post-change invited count. Removing a player should clear that player's chat room and refresh the chat list. reloadRelations should still exclude self from every list, and it should still dispatch 10032 and 22001 after the reload.